The 40-day weather page reaches the ad and membership sides through two thin wrappers: `AdManager`, which has several differently named methods that all just record the page's ad path, and `PurchaseManager`, which sits in front of the real membership state. Different pages call different aliases for the same thing, so it is hard to see what a page actually does. The page should work directly with the objects that own the ad path and the membership data. Its behaviour must not change: VIP entry points, scroll gating and refresh on membership changes should all stay the same.

Today this fragment talks to two go-betweens. For the ad path, it builds a `SceneAdPath` from the entrance and source and calls `AdManager.getInstance(context).showActivityEntrance(...)`. That method only calls `record`, and `record` hands the pair on to `SceneAdLauncher.getInstance(null).updateActivityPath`. Its siblings `setSource` and `loadScene` do exactly the same. For membership, the fragment uses `PurchaseManager`: `findPackage`, `getUserInfo().isMember`, `openPurchase`, `fetchPurchaseData`, `getVipLiveData` and `getPackageLiveData`.

The problem is not a wrong result. It is indirection with no value. `AdManager` has four names for one action, and other pages use whichever alias they happened to pick. `KeepHealthFragment` uses `loadScene` and the older `Weather40DayFragment` uses `setSource`. I want `AdManager` to keep only the privacy-agreement handling it really owns. Every page that sets an ad path should call `SceneAdLauncher.getInstance(context).updateActivityPath` directly. The one difference is that the context now gets passed through instead of null. The launcher should not care about that, but I will check.

On the membership side I move the fragment onto `MemberManager`. `findPackage` becomes `getOuterCommodityById` and `getUserInfo` becomes `getMemberBean`. `openPurchase(1, id)` becomes `placeOrder(1, id)`. `fetchPurchaseData` becomes `queryPurchaseInfo`, still with a callback that takes a `PurchaseBean`. The two live-data getters become `getMemberLiveData` and `getOuterCommodityLiveData`. I could have kept `PurchaseManager` as a forwarding layer and only cleaned up its names. But that would leave the same pattern as `AdManager`: a second name for state that lives somewhere else. I prefer one owner for membership data.

Everything else in this file has to stay the same in substance, and I will check each use against its old meaning. `updateVipState` must still treat the user as entitled when any one of three things is true: member flag, a valid package for the decoded id, or `AppConfig.isVip()`. `FeatureFlags.isVip88Enabled()` must still choose which entry is wired. The yearly-VIP action must still do nothing when the commodity id is null, because of the `?.let`. `canScrollVertically` must still allow scrolling when any of these is true: the ad-free period, app VIP, member, or a valid package. Both observers still attach to `context as AppCompatActivity`. The member observer must keep calling both `updateVipState` and `notifyDataSetChanged`, and the package observer only `updateVipState`.

The rename affects every other caller as well. The voice-plan click listeners and `AnchorUnlockObserver` read `isMember` and open purchases. `VoicePlanActivity` builds a device parameter through the manager. Both older weather and keep-health fragments use the `AdManager` aliases. All of these have to move at the same time, or the stripped-down `AdManager` and any retired `PurchaseManager` methods will break the build. Java callers go through `MemberManager.INSTANCE` for instance members. Any other Java users probably need the same change, and I still need to check for them.

The existing membership tests should move to the new entry points and keep what they check. One test covers offers loaded from the server. They must come back keyed by outer commodity id, with the right commodity id for one entry and the right unit price for the other, and the offers live data must be filled in. The other test covers a failed member query. The callback must never be called, the member live data must stay null, and `getMemberBean().isMember` must be false. Together those two guard the state this fragment relies on for its VIP gating.